The SDK version checks in AndroidXComponentsProvider compare against bare numbers like 19. These literals don't say which Android release they mean and are easy to misread. The checks should use the named Android version codes, matching the rest of the components providers, with behavior unchanged.

Two places in AndroidXComponentsProvider guard calls to AbsListView.scrollListBy with Build.VERSION.SDK_INT >= 19. One is the scroll-to-top loop, which falls back to setSelection(0) on older releases. The other is a Runnable that scrolls by an offset and does nothing below that level. The comments already say API 19, but the literal still leaves the reader to recall which release that is. The base provider has the same kind of literals (17, 19, 23), so I'm replacing them with JELLY_BEAN_MR1, KITKAT and M as part of the same cleanup. I'm also giving the reflection Method variables and the BuildConfig class variable clearer names there.

Build.VERSION_CODES.KITKAT is the constant for 19, and the comparison stays >=. Both branches therefore run on exactly the same devices as now. I'm leaving the comments and the setSelection fallback alone. A wrapper helper would be more than this needs, so I'm sticking to direct constants. Since nothing changes at runtime, no new test is required. Existing scroll tests should simply keep passing.